Retrofit callbacks from the shared client, such as those the legacy ride-sharing screens pass to `enqueue`, should run on the main thread. Those screens touch views and show toasts inside `onResponse` and `onFailure`, so callbacks arriving on a background thread would break them.

The Koin `apiModule` builds one Retrofit with a base URL from `getStoredServerAddress`, the injected `OkHttpClient` and a Gson converter, but it sets no callback executor. Per the note I'm adding, Retrofit only detects the main thread on its own under Dalvik. Anywhere else, the callbacks from `Call.enqueue` may run on a background thread. The legacy code reaches this Retrofit through `Contents.getInstantService()`. `AdManualRequestActivity`, for example, re-enables a button, shows a toast and calls `finish()` in its callbacks, so those callbacks must run on the UI thread.

I could wrap each callback in `runOnUiThread` or a Handler, but every caller would need that. Setting `callbackExecutor(ContextCompat.getMainExecutor(androidContext()))` on the builder fixes it once for every service made from this Retrofit. It uses the Koin Android context, so it needs the androidContext and ContextCompat imports. Coroutine or other adapters may be affected differently, so they need a check. A test should enqueue a call and assert that both `onResponse` and `onFailure` run on the main looper.